Module data for the make-friends search module arrives from the server with search filter settings: the chosen search conditions, the ordinary search options, the advanced search options, and whether the logged-in user is a VIP. The ext entity of a module item currently drops all of these, so the client cannot render the search filters or gate the advanced ones by VIP status. The module ext data needs to carry these values through parsing and keep them when the entity is serialized like the rest of it.

ModuleDataEntity's nested ExtEntity implements Serializable and holds module-specific fields with plain getters and setters. The parser fills fields by name, so any key without a matching field is silently dropped. Nothing in ExtEntity covers the search choose, search options, advanced search options or login VIP values, and that is why the make-friends search module shows no filters. The option shapes already exist in MakeFriendsData as OptionsEntity, which has desc, enable and name, and ListOptionsEntity, which has desc, name and a list of OptionsEntity.

I'm reusing those nested classes instead of writing parallel types. A parallel copy would drift from the existing option handling, and the UI that builds filter chips from MakeFriendsData could then no longer take these lists directly. I'm adding four fields to ExtEntity: search_choose as a list of OptionsEntity, search_options and search_advanced_options as lists of ListOptionsEntity, and login_vip as an int. The names follow the snake_case key style of the other fields so name-based parsing maps them. ExtEntity is Serializable and gets passed around in that form, so OptionsEntity and ListOptionsEntity must implement Serializable too. If they don't, serializing an ExtEntity that carries these lists fails at runtime. That change lives in MakeFriendsData.

Modules that don't send these keys leave the lists null and login_vip at 0. Callers should treat null as "no filters", not as an empty list, because the class comment says only tabs start as an empty list. A test should parse a sample module payload with these keys and confirm the nested option lists, including the inner options, come through. It should also serialize and deserialize an ExtEntity holding them without error, and check that a payload without the keys leaves the defaults.